The DB cache homes keep a map of dependent homes, keyed by table code. That map is not safe when several threads use it at once. While one thread is notifying or marking dependents dirty, another thread can register a home or clear the map. This can throw ConcurrentModificationException or corrupt the map. Concurrent registration, clearing and dirty-marking should work reliably across all the generated cache homes.

Today oDB is a plain HashMap. notifyDBClearListeners walks oDB.keySet(), looks up each listener, calls dbCacheChanged, and calls oDB.clear() only after the loop. The dirty-marking path also iterates oDB.values() directly. Registration, notification and dirty-marking can all run on different threads. So a put during either loop can make the iterator fail fast, and an unsynchronized HashMap can be left corrupted.

Wrapping the map with Collections.synchronizedMap makes single calls such as put and get safe, but iteration is still not protected. Holding the map's lock across the whole notify loop would call dbCacheChanged on other homes while holding our lock. Those homes might reach back into their own maps or into ours, so I'd rather not invite lock-ordering trouble. Instead I'll copy and clear under synchronized(oDB), then notify from the copy with no lock held. Doing the clear at the same moment as the copy also means a home that registers during notification is kept for the next clear, instead of being wiped unnotified. In the dirty-marking path, a snapshot via new ArrayList(oDB.values()) is enough, since the copy constructor goes through the synchronized view.

The same edit has to go into every generated cache home with this pattern, not just this one. A test should register from one thread while another repeatedly notifies or marks dirty, and check that no exception occurs and that each listener is notified exactly once per clear.